The base view controller has fallen out of step with the rest of the uikit and router code. It still uses the old URL helper to build its router URL, so its key may not match the route keys the router now builds. It still calls the old left-item click and icon setters and the old page-tracking callback name. Subclasses such as the channel page expect a hook named onViewLoaded that runs once the root view exists, and the base class does not provide it. The controller should build again and behave the same as its callers.

Right now, when the arguments are read, a `_router_url_key` is turned into `routerUrl` through `StringUtils2.toUrl`. The router side now builds keys through `StringUtils2.normalizeUrl`, in both `RouteItem` and `UrlRouter.findRoute`. That helper lower-cases the host, drops the scheme, the queries and trailing slashes, and maps "{name}" to "{_}". If the controller keeps its own conversion, its `routerUrl` will probably not compare equal to the router's keys. So I switch it to `normalizeUrl` so every side uses one normal form. A null key is already skipped by the existing check, and `normalizeUrl` returns null for null anyway.

The left-item wiring for the back and close keys calls `setOnClickListener` and `setIcon(0)`. `UINavViewContainer` already does the same job with `setClickListener` and `setIconRes(0)`, and it wraps the listener through `EventTracker.wrapClick`. I match those names so both places agree. The `@Override` of `onPageEvent` has to become `onPageLeave` to follow the `PageTrackable` interface. I should still confirm the other callbacks of that interface.

For the lifecycle hook, `ChannelFragment` overrides `onViewLoaded` and calls super, so the base class needs an empty public `onViewLoaded`. I call it right after `setupNavigationItem`, inside the same block that sets `viewCreated = true`. That way it runs once, probably only on the first view creation, and a subclass can already set its title on the navigation bar item. Because it sits inside the existing try, a throw from a subclass is logged by `Logger.printThrowable` rather than crashing. It also means a failure in `setupNavigationItem` skips the hook.

Tests should pin down three things: that `routerUrl` equals `normalizeUrl` of the key, that `onViewLoaded` fires exactly once after the view exists, and that the close key clears the icon and sets the title. Other subclasses using the old names still need a sweep.